In the file list, a row whose document has no title, modified date or size can show text left over from another file after scrolling. A missing field should show as blank, so every row reflects only its own document.

The bind method in FileAdapterHBJW reads the title, dateModified and size from chooseDocumentBean. It sets fileName, fileTime and fileSize only when the value is non-empty, and the comment even says empty fields are skipped. Because RecyclerView reuses view holders, a skipped setText leaves the previous row's value on screen. A file with no date can therefore show a neighbour's date. The select icon does not have this problem because setSelected is always called.

The fix is an else branch on each of the three checks that sets empty text, and the comment needs updating to match. I am keeping the checks instead of always calling setText directly. The size branch appends "KB", so dropping the check would show a bare "KB", or "nullKB" for a null size. A test should bind a populated bean and then an empty one to the same holder, and assert that all three views end up empty.